In the inventory indent history screen, the pay dialog's save button crashes the app when the amount field holds text that is not a number. Only an empty field is caught today. Non-numeric input should be handled like empty input: show the "Enter number" error on the field and keep the dialog open. The stored pending and total-paid values should also always use a dot as the decimal separator, whatever the device locale. A comma would break later parsing and break totals. The summary refresh after a payment should not leave database cursors open.

The click handler checks only whether the pay amount text equals the empty string. If it does, it sets "Enter number" as the field error. Otherwise it goes straight into the save path, which calls Float.parseFloat on the same text several times. The comment there says it plainly: non-numeric text is not caught, so parseFloat throws NumberFormatException and the app crashes. Input like "12a", a lone ".", or a pasted string all reach that path.

I want non-numeric input rejected up front, with the same error message and the same behaviour as the empty case. The most direct test of "will Float.parseFloat accept this" is to call Float.parseFloat and catch NumberFormatException. I'll put that in a small private static helper and add an else-if branch after the empty check. A regex would have to copy Java's float grammar and could drift from what parseFloat accepts later in the method. Wrapping the whole save body in one try/catch would hide failures from other sources, such as stored column values. So the check belongs next to the existing empty-field guard.

Edge cases: parseFloat accepts "NaN", "Infinity" and hex forms, so those still pass. That matches what the later parsing tolerates, and it is no worse than today. I'm keeping the empty-string branch rather than folding it into the helper. Behaviour stays the same, and the empty case keeps its own clear branch. Leading and trailing whitespace is trimmed by parseFloat, so " 5" passes here and parses the same way further down.

While in this method, the pending and total_pay columns are written with String.format("%.1f", ...) and no locale. On a device whose default locale uses a comma decimal separator, 300.0 would be stored as "300,0". The next payment reads the column back with Float.parseFloat, which would then throw. I'll pass Locale.US to both format calls so the stored strings always use a dot. That needs the java.util.Locale import. I'm leaving other formatting elsewhere in the file alone unless it feeds back into parsing.

The summary refresh opens several cursors and never closes them: cr3a for the vendor count, cr2a for the paid sum, and cr4a plus the cr5a it opens for each bill. I'll close cr3a once its count is read and cr2a after the optional moveToFirst block. Each cr5a closes inside the loop after it is consumed, and cr4a closes after the loop. Placement matters here. cr4a must stay open while the loop runs, and each cr5a has to close before the next iteration replaces it. cr21 also gets reassigned without closing. That probably deserves the same treatment, but I'll look at its later uses before touching it.

A test should enter "abc" and check three things: the field error is "Enter number", no exception is thrown, and nothing is inserted or updated. An empty field should behave the same. A valid amount under a comma-decimal default locale should store pending and total_pay with a dot, for example "300.0" from 500 pending and 200 paid. A second payment after that should parse without error. Running the refresh repeatedly should not trigger cursor-leak warnings.